ChatAdapter calls RecyclerView and LinearLayoutManager through the single-letter methods a(...) and J() and not through their public AndroidX names. That makes it hard to read and easy to break. It should use the standard names, with the same scrolling and position behaviour.

Today the ChatAdapter constructor attaches a ChatScrollListener by calling recyclerView.a(...). The near-bottom check reads layoutManager.J() and returns true when that position is 0 or at least getDataList().size() - 2. From context, a(...) is probably addOnScrollListener and J() is findLastVisibleItemPosition. The same pattern shows up elsewhere: RobotScrollListener's J() sits next to H() and I(), and BroadcastAdapter uses J(). Nobody can tell what these calls mean without cross-referencing, and they are not the public AndroidX API names. So I am renaming them to the public methods and leaving the logic alone, including the 0 / size - 2 condition.

The same renaming is going on across the sibling adapters and fragments, so I want ChatAdapter to match them. The base class now attaches its own LoadMoreScrollListener in its constructor. ChatAdapter's listener will be added on top of that, and it still needs a look to confirm the two listeners don't overlap in what they trigger. A test should pin down that the listener actually gets registered. It should also check that the near-bottom check returns true at position 0 and at size - 2, and false in between.